Click handlers in the score screen name their View parameter "kunci", which reads as "key" and does not describe a button. Rename it so the code reads honestly and consistently, and fix similarly misleading parameter names elsewhere (such as setmapel's argument), with behaviour left unchanged.

In Skor, the listeners on review, mapel and soal each take a View parameter called kunci. None of them uses it; they start an intent, adjust gc state or call dm.cekaktivasi. The name suggests an answer key, which is confusing in a quiz app where answers and review mode are real concepts. I rename the parameter in all three to tombol, meaning button, which describes what the clicked View is. MainActivity's mulai listener has the same pattern, so it gets the same rename for consistency. GlobalClass.setmapel takes newMateri while assigning mapel, so that becomes newMapel.

These are pure renames of parameters that are never referenced, or only referenced inside one method, so behaviour cannot change. No test asserts on parameter names. A build check is enough, plus a quick manual tap through review, mapel and soal to confirm the navigation still works.